On type C devices, opening the call-video tab schedules the countdown fragment to appear after a short delay. If the user leaves at once, for example by pressing home, that delayed call still runs: it may try to show the fragment while the page is in the background or already destroyed, which risks a crash or a countdown nobody sees. The countdown should only appear while the page is in the foreground. If the user comes back, it should show then. If the page's view is destroyed first, it should be dropped.

At the moment the type C branch posts `showCountdownFragment()` to a main-looper `Handler` with a 300 ms delay. Nothing ties that post to the fragment. If the user presses home within that window, the runnable still fires while the fragment is stopped. Showing a fragment at that point risks a state-loss failure. If the view is torn down first, the runnable holds a stale reference and runs anyway. Another option is to keep the handler and remove the callback in `onDestroyView`, plus check the lifecycle state inside it. That works, but it is manual bookkeeping, and a simple state check would drop the countdown for a paused user instead of deferring it.

Instead I launch in `viewLifecycleOwner.lifecycleScope`, delay 300 ms, then call `withResumed`. The scope cancels everything when the view is destroyed. `withResumed` suspends until the owner is resumed, so a user who leaves and comes back still gets the countdown. I also need to swap the `Handler`/`Looper` imports for the lifecycle and coroutine ones. A test should set the type C flag, open the tab, pause and stop the activity at once, let more than 300 ms pass, then restart and resume it and expect the countdown. A second test should check that a destroyed view shows nothing and does not crash.